The gateway's property that exposes the configured country in upper case is called `upperCaseConnectionValue`, which hides what it holds. Readers of the tunnelling code have to look up its getter to learn it is the country code sent with tunnel requests. The name should say that it is the country.

The getter returns `connectionSettings.country.uppercase(Locale.ROOT)`. Its doc comment already explains that Locale.ROOT keeps "de" as "DE" under a Turkish locale. It is used in two places in this class, both `socket.emit("tunneling_request", ...)` calls: one in `onTunnelReadyForSendData` and one in the branch where the socket is already connected. `TunnelSocket` also reads it for its `country` property, which goes into the "country" query parameter. The name `upperCaseConnectionValue` says nothing about the country, so I am renaming it to `upperCaseCountry`. I am keeping the getter and its Locale.ROOT behaviour as they are. This is a pure rename.

Because the property is internal, I also need to search the rest of the module for callers and update them. While editing `TunnelSocket`, I am renaming its `session` constructor parameter to `entry`, since it holds a `ConnectionEntry`. No behaviour changes. An existing test, if there is one, should still check that a lowercase country comes out as "DE" under a Turkish default locale.